Intent extra keys such as "extra_order_article_id" and "extra_order_id" are written as raw strings in every activity, fragment and view model that sends or reads them. A typo on one side silently turns into a 0 id. All senders and receivers should refer to one shared definition of each key.

Right now CalendarMelreBexActivity's openCalendar puts the order article id on the intent under the literal "extra_order_article_id". CalendarActivity reads it back with getIntExtra and a default of 0. The same literal, along with "extra_order_id", "extra_local_trip_id" and "extra_filter_type", is repeated across BookActivity, BookViewModel's savedStateHandle lookup, ShoppingActivity, OrderBookNavigator and ArticleOptionsFragment's IntBundleExtra. Nothing ties a sender to its receiver. If one copy drifts, the editor opens with id 0 and no error. CommonConst already holds shared values like ACTION_BOOK_ORDER_TRIP_UPDATE, so I'll put the keys there rather than add a separate holder.

The constants have to keep the exact current string values. Saved instance state and any callers I don't touch probably still use the literals. I'm leaving keys like "extra_suggestion" and "extra_is_stand_alone" alone for now. A test should check that openCalendar's intent carries the id under the shared key and that CalendarActivity reads the same value back.